The debugger warning dialog in DebugDetector is built through opaque helpers (s6.b_2 with methods y, C, v, p) that nobody can read or maintain. It should be written against the real Material dialog API, keeping the same message, OK handling and non-cancelable behavior.

Right now guardDebugger checks isDebuggable on the activity. When it is true, it chains calls on s6.b_2 to set the message about debug mode, wire android.R.string.ok to onDebugDialogOk with onDetected, make the dialog non-cancelable and show it. Otherwise it runs block. From the argument shapes, these calls are probably MaterialAlertDialogBuilder's setMessage, setPositiveButton, setCancelable and show. The names give no hint of that, so the call site is hard to read and easy to break. The other files in this sweep move to readable names the same way: Preconditions, Provider, CollectionsKt, and MaterialAlertDialogBuilder in RootDetector.

I am using MaterialAlertDialogBuilder directly instead of a wrapper. This dialog has no custom layout, so a binding-based helper adds nothing. I need to import the builder. The message text, the OK callback and cancelable=false must stay exactly the same. A test should confirm the dialog shows the same message, cannot be dismissed by back or an outside tap, and that OK calls onDetected. It should also confirm that the non-debuggable path still runs block.